When the server returns a product whose NFC connection info is present but has no entries, the NFC device guide screen crashes instead of opening. An empty list of connection steps should simply show no guide image, so that pairing can still go ahead.

Right now NFCDeviceGuideActivity only checks that model.modelConnectMesg and its nfcConnect list are non-null before calling nfcConnect.get(0).connectImage and loading it into gifImage with Glide. The comment above that block even admits that an empty list throws. A non-null but empty list is a valid server response, so get(0) fails with an index error and the screen never opens. The fix is to add an isEmpty check to the same condition. The block is then skipped and the image stays blank, which is the behaviour the comment will now describe. I prefer this to falling back to a default image or catching the exception, because skipping matches how a null list is already handled.

The same get(0)-after-null-check pattern appears in NFCGuideActivity for nfcConnect, and in NetGuideActivity and SelectWifiActivity for apConnect, so each of those gets the same guard. A test should give a model an empty apConnect list and walk input Wi-Fi → NetGuide → SelectWifi. It should assert that the flow still reaches the system Wi-Fi settings. An NFC equivalent with an empty nfcConnect would be worth adding too.